The UI tests wait for background work through a helper that lives in the tool tests package, and tests in other packages have to import it from there. Waiting should come from the shared test host that already supplies the stub server, so every test polls and pauses the same way. The tool fragment tests should wait that way too.

Today ToolFragmentTest waits in two ways. Wait.until takes a timeout, a label and a condition, and fails if the condition never holds. Wait.idle simply pauses for a set number of milliseconds. The shop test uses both: it waits up to 5000 ms for tv_shop to become visible, and it pauses 1500 ms before checking that the refused and unreachable cases leave tv_shop GONE. Host already supplies the stub server, so the waiting belongs there too. I plan to give Host a polling until that returns whether the condition held. It will have a default timeout, plus a form that takes a timeout in milliseconds.

With that one primitive, a fixed pause becomes until with a condition that is always false, and the false result is ignored. A real wait is wrapped in assertTrue. I lose Wait's label text in failure messages, but the assertion still fails at the right line. I considered keeping Wait and forwarding it to Host. I would rather have one mechanism than two names for it. The other tests drop their Wait imports in the same way, and the Wait class itself can probably go once nothing uses it. I need to check the default timeout. The ping test used 20000 ms and will now rely on the default, which has to be long enough for a ping. The shop test must still see tv_shop become visible and start ShopActivity. The negative cases must still report GONE after their 1500 ms.